When the update check finds a new version that the user may put off (update type 2), the app still shows the generic grouped update dialog. Its confirm button opens the app store and dismisses the dialog, but nothing records whether the user declined, and the prompt does not take its turn with the other pop-ups. The prompt should be the dedicated check-update dialog. It should show the release notes and offer "not now", which closes it and remembers the refusal, and "update", which opens the app's store page. It should wait in line with the other dialogs. A test should cover both choices.

Today triggerUpdateDialog returns early only when the activity is destroyed. After that it inflates GroupedInfoBinding for every update type, with a line break added after each of the content's semicolons, and shows the resulting CommonDialog through showSafe. The confirm handler branches on updateType. For 2 it calls AppMarketHelper.openAppRating and dismisses the dialog, then tracks the click. Nothing stores that the user declined, and this dialog does not go through the ordered dialog queue that TriggerManager drives.

My plan is a branch near the top of triggerUpdateDialog: when updateType is 2, hand the content to a new private showCheckUpdateDialog and return. That function builds CheckUpdateDialog.newInstance(content) and drives it through DialogOrderInterface. It attaches the activity's supportFragmentManager and the dialog's TAG, sets a priority of 400 and a dismiss listener that calls TriggerManager.next(), then calls showDialog and tracks the view with getUpdateTypeTitle(2). Patching the CommonDialog path would not work, because the grouped layout has no "not now" button and showSafe bypasses the ordering. Once type 2 always leaves early, its arm in the confirm handler can never run, so I am deleting it. Store.Config gains checkCancel, backed by the "check_update_cancel" preference, and the dialog's "not now" button sets it. CheckUpdateDialog itself probably needs a look to confirm it fills subTitleTv and that btn_update opens the market page.

Edge cases: if activityRef is null the new function simply returns. The destroyed-activity guard still runs first. The dismiss listener must always advance TriggerManager, or later pop-ups stay stuck behind this one.

The new test clears TriggerManager and sets its condition count to 1. It calls checkLatestVersion on a plain AppCompatActivity, then triggerUpdateDialog(2, "新功能"), and waits for the tag to appear. It checks that subTitleTv shows "新功能". Clicking btn_not_update should remove the fragment and set Store.Config.checkCancel. A second trigger followed by btn_update should start an activity whose data is "market://details?id=" plus the package name.